The POI mapping code no longer matches the current types. It still builds the old `model.PoiModel` and reads the old `remote.ProviderType` enum. It also calls `PoiResponse` accessors such as `getPrimaryConfiguration`, `getFallbackConfiguration`, `getTag` and `getAddress`, which the current response class no longer offers under those names. The mapping layer needs to compile against the current response, the current api-type enum and the POI domain class in `app.poi`. The documented behaviour must stay the same: optional parts never fail the mapping, a missing api type becomes UNKNOWN, and absent configurations and firmware stay null. Sensor building depends on these POIs.

Today `toPoi` reads guid, name, description, api type, primary and fallback configurations, firmware, an enabled flag, a tag and an address from `PoiResponse`. It passes them into a `PoiModel`. Each nullable input is guarded before it is delegated. A null provider type gives `ApiType.UNKNOWN`, because `ProviderTypeMappers.toLocalType` throws on null. Null configurations give null signals, and null firmware gives null firmware. The response and model types have since moved under different names, so none of this lines up any more. `ProviderTypeMappers` and `SensorTypeMappers` have the same problem with the old `ProviderType` and `ProtocolType` enums.

I am changing the code in place instead of adding an adapter over the old names, because the old types are gone. The values now come from these accessors:
- name from `getAmid`
- description from `getApiIdentifier`
- api type from `zalvibex.ApiType`
- primary configuration from `getAvailableConfiguration`
- fallback configuration from `getConfiguration`
- the flag from `isDeleted`
- tag from `getName`
- address from `getNotes`

All the null guards and the UNKNOWN default stay exactly as they are. `ProviderTypeMappers` switches on `zalvibex.ApiType`, and `SensorTypeMappers` on `app.barcode3.SensorType`. `PoiBuilders` casts to the new `Poi` and reads its primary signal through `getConfiguration()`.

Two points still need a look. First, the local named `enabled` now takes its value from `isDeleted`, and `PoiBuilders` does the same for sensors. I need to check the polarity of that constructor slot against the `Poi` and `Sensor` definitions before I trust it. Second, `PoiBuilders` throws when the POI's `getConfiguration()` is null. I need to confirm which constructor argument backs that getter, given that the primary signal here comes from `getAvailableConfiguration`.

Tests should pin down four things:
- the null api type becomes UNKNOWN
- null configurations and null firmware map to null without throwing
- each response field lands in the intended `Poi` field
- the flag keeps its meaning through the mapping